Several item view classes have typo'd or inconsistent field names for their bound views. Examples are nRaiseName in MyStudyItem, tvuserattention in SearchUserItem and mBintBtn in MyQuestionItem. They break the project's m-prefix, camelCase convention and make the code harder to read and search. They should be renamed to consistent names with no change in behaviour.

MyStudyItem binds R.id.item_raise_name into a field called nRaiseName, while every neighbouring field uses the m prefix, such as mRaiseIv and mRaiseTitle. The "n" is a plain typo. The accompanying ViewBinder assigns and clears fields by name, writing target.nRaiseName in both bind and unbind and quoting "field 'nRaiseName'" in the required-view message. Renaming the field in the item class alone would therefore break compilation of the binder. The binder has to change in step: the assignment, the message string, and the null-out in unbind. handleData's setText call on the field also has to follow the rename.

I am doing the same cleanup in SearchUserItem (tvUserAttention) and MyQuestionItem (mHintBtn) and their binders, because they share the same kind of problem. The view IDs stay as they are, so layouts are untouched. I should still search for any other references to the old names before finishing. No new test is needed. A clean build plus checking that the study item still shows the tags text confirms nothing regressed.